The profile screen misbehaves in two ways. If it opens while the phone is offline, the user's profile never loads. Filling in the form and pressing Save after the connection returns can still send an update built on an empty profile, overwriting the real account.

Separately, when the user takes a new photo with the camera and the server refuses the upload, the failure should not go unnoticed or end with the screen closing. The user should see "An error occurred while uploading your photo." and stay on the screen, so nothing is lost without warning.

As I read it, the save path on the profile screen assumes the user object has already been fetched. When the initial load fails because there is no network, the form still appears and the save button still works. Once connectivity comes back, a save probably sends whatever the screen holds, built on a profile that never arrived. Photo handling is the other gap. The camera result gives a preview, but I'm not confident a rejected upload is reported. It may be dropped, or the screen may finish as if the save worked.

For the first case I want the save to do nothing when no profile has been loaded. That means no request and no closing of the activity. Disabling the button in the layout would also work, but a check on the loaded state inside the save handler covers every route into saving and keeps the screen usable once a later load succeeds. For the upload, the failure callback should show the specific upload error dialog and leave the activity open. It should not fall through to the normal finish.

The awkward edge case is the timing in the first scenario. The network is down only while the screen opens and is back before Save is pressed. So the guard must not depend on current connectivity; it has to depend on whether the user actually loaded. The second scenario needs a refused upload that is not a network error. Ending the user's live session on the fake server gives that, so the app's response to an auth-style rejection is what gets exercised.

The tests should fix these outcomes. After an offline open, typing names, mobile and email and pressing Save leaves the activity open, and the server's first name is still "Ann". In the camera flow, choosing the second chooser item and granting CAMERA through request code 129 are the steps. A file must then be written at UtilityManager.photoPath and an OK result returned, and the preview has to appear. With the session ended, pressing Save must show the upload error dialog while the activity stays open. The change also needs imports for Context, ConnectivityManager and NetworkInfo.